ModuleSet, the entry returned when the message settings screen initialises, repeats every field and getter/setter that ModuleBean already declares. The two copies can drift apart. ModuleSet should share ModuleBean's definition so the message-module fields live in one place, and existing callers must keep working.

Right now ModuleSet declares its own code, isOpen, name, userId, parentId (an int) and category, each with a getter and setter. It carries the same fields as ModuleBean, so any change to one class has to be made by hand in the other. I'll make ModuleSet an empty subclass of ModuleBean and note in the comment that the fields come from there. I'm keeping the class rather than replacing every use with ModuleBean. That way callers, and any JSON parsing that names ModuleSet as the target type, stay untouched, and the ModuleBean type also works wherever it fits.

Before relying on this I still need to confirm that ModuleBean declares exactly these six fields with the same types, especially parentId as an int and isOpen as a String. I also need to confirm it isn't final and that its fields are ones the JSON library fills when they sit in a superclass. A test should parse a settings-init reply into ModuleSet and check that parentId 0 and isOpen "1"/"0" come through as before.